The DAO queries for martial-arts schools (Kampfschulen) are written against the old database layout. They use the old table names, a separate special-ability type table and an sf_lehrer teacher table. The database now has a different schema: table ort instead of orte, and abilities linked to schools through the school's NPCs. As things stand, listing schools and finding schools that teach a given special ability (Sonderfertigkeit) cannot work against it. Both lookups need to work again on the new schema, returning each school once and sorted by name.

Right now getAllKampfschulen sorts by a column called name, and getKampfschulenBySfId starts from sf_lehrer. It joins kampfschule, sonderfertigkeitart (for kurzName and art) and orte, and filters on s.sf_id. The new schema is different. The school's name, art name and short name are columns on kampfschule itself (kampfschule_name, art_name, kurz_name). The place table is ort. A school teaches an ability when one of its NPCs holds it: kampfschule_npc links schools to NPCs, and npc_sonderfertigkeit links NPCs to sonderfertigkeit_id. The sibling DAOs are moving to the same names, e.g. sonderfertigkeit with sonderfertigkeit_id and ort instead of orte.

So I rebuild the query from kampfschule outward through the NPC link tables to the ability, with an inner join to ort for the place name. Several NPCs of one school can hold the same ability, which would repeat the school row, so I add DISTINCT. That is fine because every selected column belongs to the school or its place. I also order by kampfschule_name so the result is stable. The aliases artName, kurzName, kampfschuleName and ortName still have to match SfLehrerResult. I should check that the result class and KampfschuleEntity carry the renamed columns. The KDoc needs rewriting to describe the new filtering.

Edge cases: a school with no NPCs, or whose place is missing from ort, drops out because of the inner joins. An unknown sfId gives an empty list. A test should seed one school with two NPCs holding the same ability and expect it exactly once. It should also check ordering by name, and that a school whose NPC lacks the ability is excluded.